The map screen and several other screens refer to the connection status type by its binary name, `AppNetworkCallback$ConnectionStatus`, in imports, fields, parameters and casts. Java source cannot name a nested type that way, so these files do not compile as source. Every reference should use the normal nested-type form so the code builds and reads as ordinary Java.

Right now the map screen imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus` and casts the value read from `CompositionLocals.LocalConnectionStatus` to that name. The `$` form is how the JVM names a nested class internally. In Java source the compiler looks for a top-level class with that literal name, does not find one, and reports an unresolved type. The fix is to import the enclosing `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus` wherever the type is used. I could import the nested type directly instead, but going through the outer class keeps call sites such as `AppNetworkCallback.ConnectionStatus.NotConnected.INSTANCE` clear about where the type lives.

The same spelling also appears in the visit screens, the main screen, the application class, the localities loader, the network status check, the refresh action and the status layout, and probably in more places. All of them need the same change, or the build still fails somewhere. Parameter names such as `appNetworkCallback$ConnectionStatus` are legal identifiers, so they can stay. Nothing changes at runtime. The check that matters is a clean compile of the whole project, with no references left to the `$` form of the type.